MusicListActivity still uses the old names: the LogUtils logging helper and setupStatusBar from its base activity. The rest of the launcher is moving to a single logging utility and one status-bar entry point. This screen should follow, so it keeps compiling once the old names go away and reads the same as its sibling activities.

MusicListActivity calls setupStatusBar(R.drawable.base_icn_back, true) in onCreate and logs the cursor count in onLoadFinished through LogUtils.info. Sibling activities are being moved onto Logger from com.bp.util and onto initStatusBar from LauncherBaseActivity. This file has to move with them, or it will be the one holdout pointing at names that are on their way out. The fix is a plain rename: same arguments, same call sites. I am not wrapping the old names in shims, because keeping two spellings alive is exactly what this cleanup is meant to end.

Nothing else in the activity changes. The permission check with request code 1, and the early return on an empty cursor that keeps the previous list and index, both stay as they are. I still need to confirm that Logger offers an info method taking a String, and that initStatusBar accepts a drawable resource plus a boolean the way setupStatusBar did. A build is the main check. A quick manual run should show the back icon in the status bar and the "load data size" log line.